The "packet_99" return event almost never fires. When a red packet is received, the check compares the new total against exactly 99, so any amount that jumps past 99, or any float rounding, means the milestone is never reported. Calling the time-tick registration more than once also registers the same receiver again, which produces duplicate ticks. The event should be reported once, when the total first reaches or passes 99. Repeated registration should do nothing. Day counting since init should use the shared ArpuTracker helper.

In receiveCash the code calls saveTotalAmount(getTotalAmount() + curRedPacketAmount). It then re-reads getTotalAmount() and adds curRedPacketAmount again before testing for equality with 99f. That compares a doubled increment, assuming getTotalAmount returns what was just saved. It also uses exact float equality, so the report is close to unreachable. I will compute the new total once into a local, save it, and fire reportAction("return", "packet_99") only when the new total is at least 99 and the previous total, which is total minus curRedPacketAmount, was below 99. That crossing check fires once when the threshold is passed, even if the amount overshoots it. I prefer it to an epsilon equality check, which would still miss overshoots. The sum and difference are still floats, but the checks are now inequalities, so small rounding above 99 no longer stops the event from firing.

registerTimeTickReceiver registers timeTickReceiver on the app context every time it is called. I add a timeTickRegistered flag and return early once it is set. If an unregister path exists, it probably needs to clear the flag, and that still needs a look. The flag is not volatile, so the method should stay on the main thread.

getDaysSinceInit switches from syratia.DayUtils.daysSince to ArpuTracker.daysSince. I need to confirm that ArpuTracker exposes a static daysSince(long) with the same semantics. Tests should cover three things: crossing from below 99 to exactly 99 and to above 99 reports once, a later receive past 99 does not report, and a double registration registers only once.